EventSelectorFilter works out its own class name for its trace logger in a roundabout way. It looks the class up by a hard-coded string through a helper and caches the result in a static field. The intent is to derive the logger name directly from the class. That removes a string that can drift from the real package or name, and it removes clutter that serves no purpose.

Right now CLASS_NAME is built during static initialization. The initializer checks the static cachedClass field, and while it is still null it calls classForName with the literal "com.ibm.events.util.xpath.EventSelectorFilter". That method wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result then has getName() called on it and is passed to Logger.getLogger. This is the old pattern for getting a Class object without a class literal. A class literal does the same thing at compile time, always matches the real class, and cannot fail by lookup.

I'm replacing the initializer with EventSelectorFilter.class.getName(). Then classForName, cachedClass, and the comments about them have no purpose, so they go too. Both are package-private static members, so any other class in the package that uses them needs a check first; probably nothing does. The logger name must stay the same fully qualified name, and a test should pin down that CLASS_NAME still equals that string.

The sibling classes LocalizedString and ExtendedDataElementSelectorFilter use the same pattern and get the same treatment.